In the login screen's third-party auth callback, the int parameter of onComplete, onError and onCancel is named `i`. That hides what it means: the status that onComplete checks against authSuccessCode and platformInfoCode. Give it a descriptive name so the branching reads clearly, with no change in behavior.

The anonymous listener in LoginActivity takes an int from the SHARE_MEDIA callbacks and calls it `i`. In onComplete that value picks the flow. If it equals authSuccessCode, fetchPlatformInfo runs. If it equals platformInfoCode, the uid, iconurl and name entries are read from the map. A reader sees `i == authSuccessCode` and has to guess what `i` is. In onError and onCancel the parameter is unused, and both just show the auth_cancel message.

I'll rename it to `action`, since it says which step of the platform flow is reporting back. I'll rename it in all three overrides, not only onComplete, so the listener stays consistent. A parameter name is not part of the method signature, so the overrides still match the listener interface and no caller changes. Both comparisons in onComplete must use the new name so the code still compiles. No test is needed beyond confirming it builds and that the auth and platform-info branches still fire on the same codes.